Watching the live video view and taking snapshots leaks resources. When the view's surface is torn down, the Surface and its SurfaceTexture are never freed. The snapshot-saving code leaves its output stream open. A delayed attach task can also run after the camera or channel has been cleared and crash. The view should release everything it owns and do nothing when no camera is attached.

In onSurfaceTextureDestroyed the listener tears down the decoder, marks the surface destroyed and resets mAVChannel to -1, then returns false. Returning false tells TextureView not to release the SurfaceTexture, and nothing else releases it or the mSurface we built around it, so both leak on every destroy. I'll release mSurface when it isn't null and return true so TextureView frees the texture itself. Returning true means the texture must not be reused afterwards. I should check that nothing caches and reuses it.

The two snapshot-saving methods write through a FileOutputStream but never close it, even though their finally blocks already recycle the bitmaps. In the second method foutput is declared without an initial value, so it has to start as null before the finally block can test it. In both methods I'll close the stream in finally, guarded by a null check and logging any IOException, so it closes on success, on the early return and on errors alike. Separately, the posted Runnable calls mCamera.setTextureView. If it runs after detach or after the surface was destroyed, mCamera may be null or mAVChannel -1, so it should return early in either case. Tests should cover a destroy/recreate cycle without leaks, saving snapshots on both success and failure paths with the stream closed, and the delayed task running after the channel is reset without any exception.